When the shop is shown in British pounds and the customer pays part of an order from the wallet, the amounts do not agree. The wallet row at checkout shows one figure, but the sum actually taken from the wallet balance, which is held in dollars, does not match that figure once converted at the checkout's exchange rate. In dollars the problem never shows. The wallet row, the amount the total drops by, the amount the wallet is charged (converted) and the balance line on the order's detail page should all be the same pounds figure.

The wallet amount is worked out in `WalletFeeCalculator`. Step 4, which caps the wallet fee at a maximum, builds `walletFeeUsd` with `ArithUtil.mulDouble(orderTotalUsd, rate)` and then takes the smaller of that and `maxWalletFeeUsd`. Turning a display-currency figure into dollars means dividing by the rate, not multiplying. Despite its name, `orderTotalUsd` probably holds the total in the checkout currency at that point, so the product is off by the square of the rate. With dollars the rate is 1, so the two operations give the same result, and that is why the fault only appears in other currencies such as pounds.

The fix is to use `ArithUtil.div(orderTotalUsd, rate)` in that spot. The next line still calls `toDoubleOrNull()` on the value and still applies the same `minOf` against the maximum, so the cap logic and the rule that unparsable values count as 0 stay as they are. I don't want to rename variables or rework the steps around this. The fault is the direction of the conversion, and a wider change would make it harder to see that nothing else moved. I'll check that `div` returns a string like `mulDouble(...).toString()` did, and that it rounds to a sensible precision.

The end-to-end test in `CheckoutTest` needs a funded wallet and pounds. I cancel a card-paid order so that its refund goes to the wallet, read `wallet_total_balance`, then switch `CurrencyUtil` to GBP with the "£" symbol. After adding two items and opening checkout from the cart, I read the wallet row's text as the part paid from the wallet. Tapping it has to lower the total by exactly that amount. Then I place the order through the subtitle button and wait until the presenter has an order number. I read the balance again, multiply the drop by the checkout's `getExchange_rate()`, and round it to pennies. That has to equal the wallet row.

Last, I open `OrderDetailAty` for the new order and check its pay-info row. `balanceTv` must read "-£" followed by the same two-decimal amount, and `totalTv` must match what the checkout showed after the wallet was applied. Numeric comparisons use a 0.001 tolerance on amounts rounded to pennies, and I format with `Locale.US` so the decimal point does not depend on the machine's locale. This pins down all four places the customer sees or pays the wallet figure, in a currency where a wrong conversion direction cannot hide.